When response buffering is enabled and no output charset is configured, rendering fails because the buffered writer receives no charset. Buffered output should behave like unbuffered output and fall back to the response's character encoding, so buffering can be turned on without also having to set a charset.

In the buffered path the servlet writes either to an in-memory stream or to a temp file created with File.createTempFile in bufferPath. It then wraps that stream in an OutputStreamWriter and passes outputCharset to it directly. The existing comment admits the problem: if outputCharset is unset, the call fails, because OutputStreamWriter does not accept a null charset name. According to that comment, the failure occurs with buffering on, so the two modes behave differently.

The least invasive fix is to choose the charset where the writer is built. I use outputCharset when it is set and otherwise ctx.getResponse().getCharacterEncoding(). I prefer this to forcing a fixed default such as UTF-8, which could disagree with the encoding the response advertises when the buffer is later copied out. I should still check that getCharacterEncoding() never returns null in this container, since a null there would bring back the same failure. A test should render with buffering on and outputCharset unset, and assert that no exception is thrown and the bytes are encoded in the response's charset.